In the editor screen, the field holding the blur effect for the video preview background is called `overlayDrawer`. That name suggests it draws an overlay, when it actually paints a blurred, center-cropped frame behind the video. The misleading name makes the rendering code harder to follow. The field should be renamed to say what it does, with no change in behavior.

The activity builds a `CenterCropBlurEffect` while setting up, right after it grabs the video thumbnail that feeds the blurred preview background. It keeps the effect in a field of type `RenderScriptBlurEffect` named `overlayDrawer`. Later, in the canvas drawing callback, if there is no precomputed `blurBitmap`, it calls `overlayDrawer.draw(canvas, canvasWidth, canvasHeight, frameBitmap, realWidth, realHeight)` to blur the current frame onto the canvas. Nothing about that is an overlay. It is the background blur, so the name misleads anyone reading the drawing path. I'll rename the field to `backgroundBlur`, which matches the existing comment about the blurred preview background.

This is only a rename. I keep the field's declared type, the constructor arguments (20.0f, 30, 1.0f, false) and the draw arguments as they are. The field is private, so only this activity can reference it. I need to update the declaration, the assignment and the one use in the draw callback, then search the rest of the file for any other `overlayDrawer` reference. If any is missed, the build fails, so compiling is the real check. No new test is needed beyond confirming that the preview background still renders the same way.